When a child is selected on the questionnaires overview, the header's info cell switches from its general text to an attendance-register paragraph with the child's name plus the attendance spoiler. That text belongs to another feature and should not appear here. The info cell should keep the text set when the view holder is initialised.

When a child is available, the bind logic in QuestionnairesHead sets the card title to the child's full name and the subtitle to the formatted age. It then builds a new text for infocellHelperView. That text joins attendanceRegister_infocell_android (filled with the child's name), a blank line and attendanceRegister_spoiler_infocell, and it overwrites whatever initViewHolder put there. Those strings probably came over from the attendance register header and don't fit the questionnaires screen.

I'll drop that override and leave the title and subtitle as they are, so the info cell keeps its initial text. This makes the TextUtils import unused, so it goes too. I could swap in a questionnaire-specific string instead, but nothing suggests one is wanted, and the initial text already covers this screen. I should also check what initViewHolder sets and make sure rebinding doesn't leave stale text. A test should check that the info cell text is the same with and without a child bound.